When several timeline events share the same origin server timestamp, or have none, the SQL-backed room timeline shows them in an order that is not defined and can disagree with the order the server sent. Events with equal times should appear in a stable order that follows the events' real sequence, so the displayed timeline is reliable.

Today SqlTimeline sorts the shown events by descending `originServerTs`, using 0 when the time is missing. Events that tie on that key, such as messages sent within the same millisecond, keep whatever order the query produced. That order is not guaranteed, so the timeline can reorder them or differ between loads. The row's `localId` probably grows with insertion order, so I break ties with it, descending, which keeps newest-first within a tie. This only helps if local ids follow event order. The backward-pagination persistor in TokenChunkEventPersistor stores events in the order it receives them, which is newest first when paging back. So it also has to insert in reverse when `direction` is BACKWARDS so that older events get lower ids.

A test should send many messages quickly, some likely landing on the same timestamp, then paginate backwards. It should check that the timeline order matches the send order. Events without a timestamp still sort as 0 and are now ordered among themselves by `localId`. The sending list built below this sort is not touched by this work.